The NFC handler's Koin definition (index 25) is still created in the waiting-definitions path of DefinitionFactory. NfcHandlerImpl has been reworked against new interfaces, so its registration should live in the main DefinitionFactory mapping with the other NFC services. Index 25 should keep resolving NfcHandlerImpl.

Right now invokeWaiting on DefinitionFactory maps several indices to concrete objects: 16 to SesameConfigManager, 17 to DeviceRepositoryImpl, 21 to DeviceIconRepositoryImpl, and 25 to NfcHandlerImpl(scope.get()). Anything else returns null. NfcHandlerImpl now extends ObservableStore. It resolves a DeviceHolder and a P2pDeviceProvider through GlobalContext, and it exposes error, isAvailable and setHandler. Its place is next to NfcPrinterServiceImpl and InAppMessengerImpl in the main index switch. Two branches creating index 25 would be ambiguous, so it should exist in only one place.

I am moving the case, not duplicating it. The main factory gets the import and a 25 branch that sits between 24 and 26 and still passes scope.get() as the Context. Here I drop both the import and the branch, and invokeWaiting returns null for 25. I still need to check that the main invoke only falls back to invokeWaiting after its own switch misses, so nothing is created twice. A test should check that resolving definition 25 returns one NfcHandlerImpl, and that 16, 17 and 21 resolve as before.